The resize helper's first parameter is being renamed from `originalUrl` to `url`. The chat screen calls it with a named argument at two avatar call sites, so those calls no longer compile. They need to use the new name and still request a 48dp-square avatar.

In ChatViewModel, two places build an avatar URL by calling buildResizedUrl with named arguments. They pass originalUrl as the user's avatar url_pattern (or an empty string), and width and height as dpToPx(48). The helper's signature now takes `url` as its first parameter, so the named argument `originalUrl` fails to compile. Switching these calls to positional arguments would also compile. I keep them named, because the rest of the call uses named arguments and names keep the call readable. So I only change `originalUrl =` to `url =` at both sites. The width, height and default clamp behaviour stay the same.

Other callers of buildResizedUrl that use the old argument name probably exist elsewhere in the project, and they still need a look. A test should check that the avatar URL has the {width}x{height} placeholder replaced as before. With clamp on by default, the helper's replacement values are floats.